The episode list dialog in PlayerButtonListener refers to its layout, its close button, its list view and its window animation by raw integer resource IDs. These numbers are unreadable and break quietly whenever resources are regenerated or renumbered. It should refer to the same resources by name through the generated R class, as the other listeners in the project are starting to do. Its behavior must not change.

Right now the dialog built in PlayerButtonListener inflates 2131558520 and wires its close button through findViewById(2131362226). It finds the RecyclerView at 2131362647 and sets windowAnimations to 2131951915. The other calls in this block already read clearly. Requesting feature 1 before setContentView is explained by a comment, and the background uses android.R.color.transparent. The LivePlayerClickListener quality dialog uses the exact same numbers, and that work maps them to R.layout.dialog_channel_list, R.id.iv_close, R.id.rv_dialog_list and R.style.DialogAnimation_Fade. I'll use the same names here so both dialogs share one layout and one style. Reusing the names from that work means I don't have to guess at the mapping.

The change itself is only symbolic, and the call order stays the same. requestWindowFeature still comes before setContentView, and the animation is still set before show(). The file needs an import of com.selrotra.br.R if it doesn't already have one. That is probably so, since the sibling listeners all need it added. Still, I should check the imports at the top. A test should open the episode dialog and pin down three things. The list shows with AppConfig.currentEpisodeIndex selected, the close button dismisses the dialog through ViewClickHandler case 10, and the fade animation still applies. Compiling also shows that each name resolves.